The tab layout widget refers to the support library's pager types through unclear single- and two-letter names: `fa` for the page-change listener and `by` for the adapter. Its listener overrides methods called `S` and `T`. This makes the widget hard to read and awkward to use from other code. Callers should be able to pass a standard `ViewPager.OnPageChangeListener`, and the code should read in terms of the real pager API.

Today the tab layout keeps its optional listener in a field of type `fa`, and `setOnPageChangeListener` takes an `fa`. `populateTabs` reads the pager's adapter as a `by`. The companion page listener implements `fa` and overrides `S` and `T`, which by their use are the scroll-state-changed and page-selected callbacks. It forwards both to the layout's listener. Nothing here is wrong in behaviour. The names are unclear and hide what the types are, so any caller has to hand the widget an `fa`. I am switching these references to `ViewPager.OnPageChangeListener` and `PagerAdapter` and dropping the two odd imports.

This has to happen in both classes together. The layout's field type and the listener's implemented interface must agree, or the forwarding calls to `onPageScrollStateChanged` and `onPageSelected` will not compile. The idle check on `mScrollState == 0` inside `onPageSelected`, and the other callbacks, keep their logic. Only the names change. I also update the comment that mentions `S` and `T`. Other callers of `setOnPageChangeListener`, or other places using these names, probably need the same rename. A check should confirm that a registered listener still gets the scroll-state and page-selected callbacks once the layout has handled them.